In the V600_73 upgrade step, a failure while granting permissions is only printed to standard output, and the upgrade then goes on to resync the MAXSEQUENCE table. A failed grant should stop this step so the error surfaces and the resync doesn't run on top of a half-finished grant.

Right now the grant block catches Exception, prints the stack trace to System.out, and falls through. The code then builds the list of MAXSEQUENCE resync updates (MAXMENU, PROPERTYDEFAULT and others) and runs them as one batch through executeSql. So a broken grant is easy to miss in the log, and the step carries on as if nothing went wrong. I'll keep the print, since the output is still useful, and rethrow the same exception. Dropping the catch would also stop the step, but it would lose that output. Wrapping the error in a new exception would change what callers get back.

Rethrowing only compiles if the enclosing method already declares the checked exceptions the try block can throw. I need to check that. I also need to check how the upgrade framework handles a step that throws. The comment before the batch should stop saying the resync runs "or failed". A test should force a grant failure and assert that the exception propagates and executeSql is never called for the resync statements.